WebViewFragment has accumulated noise that makes it harder to read and maintain. It passes a bare 0 as the mode when it opens the app's cache and database directories. It casts the result of TrafficApplication.getInstance() back to TrafficApplication when it registers and unregisters with the back-button observable. It casts every item of the picture-upload file list to its element type before reading the image id and string. Behaviour should stay exactly as it is. The code should state its intent through named framework constants and drop casts the types already make unnecessary, so the compiler and future readers can check it more easily.

Right now WebViewFragment sets up the WebView settings with getDir("cache", 0) and getDir("database", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same thing is happening in other places in the project: raw integers and service-name strings in the camera activity, and openFileOutput with 0 in a test. So I'm treating this as one readability cleanup, not a fix for a bug. Using Context.MODE_PRIVATE gives the same value, so the directories are created and resolved exactly as before.

In onResume and onStop the fragment does ((TrafficApplication) TrafficApplication.getInstance()).backObservable. The cast only makes sense if getInstance() might return a wider type. I believe it already returns TrafficApplication, since the cast is to the class's own type, but I'll confirm its declared return type before removing the cast. If it returns a superclass such as SWApplication, the cast has to stay. The add/delete observer pairing between onResume and onStop is left as it is. I'm not reviewing lifecycle symmetry in this change.

In the upload path, each picParamModel.getFile().get(i) is cast to UIWebViewUploadParamItemVo before getImgId() and getImgStr() are called. Those casts can only go if getFile() on UIWebViewPicUploadParamVo returns a generically typed list of UIWebViewUploadParamItemVo. I need to check that declaration. If it's a raw List, I'd have to parameterise it there first, and then look at any other callers that might put a different type into it. Once the casts are gone, the UIWebViewUploadParamItemVo import is unused in this file and should be deleted so no warning is left behind. The loop itself, which builds the HashMap from image id to image string and logs each pair, keeps the same shape.

A full test isn't needed for code that behaves the same, but I want the build to compile cleanly, with no unchecked or unused-import warnings from these spots. If there is a test around the picture upload, it should still show that the map ends up with one entry per file item, keyed by imgId with imgStr as the value. The WebView should still get its app cache and geolocation database paths under the private app directories.